On a cart's product page, the list of products does not reflect the cart's sale channel. Picking a different filter, such as in stock or "in way", does not change what is listed. Keying a quantity on a product's keypad does not save it as a line of the cart, so the cart's total never changes.

The page should list the channel's local products for the selected filter and update when the filter changes. A keyed quantity should be stored as the cart's line, and the total should follow it. Without this, a visitor cannot build a sell order from the cart screen.

Today `loadProducts`, the cart line's save and the quantity update all work the same way. Each cancels its previous job and then launches `CoroutineTask2` case 28, `OrderDetailCoroutine` or `ProcessingTask` 1 on `dispatcherProvider.io`. These bodies do more than request data. After the request, they swap the source of a `MediatorLiveData`: `channelResult` for products, and `cartState` and `quantityState` for the other two. Adding and removing a mediator source must happen on the main thread, or LiveData rejects it. So even once the channel request and the line save actually run, the swap at the end fails when the job runs on io.

The second problem is where the product list ends up. Case 28 feeds `channelResult`, its own mediator. Its handler, `SellOrderHandler` 5, sets `productsResult`, which is a separate `MutableLiveData`. The select-product screen observes `productsState`. That gives three objects, and nothing links the one that receives data to the one the screen watches. Fixing only the threading would still leave the list empty.

For the threading, I will launch these three jobs on `dispatcherProvider.mainDispatcher` and not touch the task bodies. The bodies already use `withContext` to move their request onto io, so the network or database work stays off the main thread. The source swap then runs on main because it follows that block. Another option is to stay on io and post back to main inside each task, but that means reworking three bodies instead of three launch sites. The cancel-then-launch pattern stays as it is, so there is still at most one job of each kind in flight, and a stale result still cannot replace a newer one. I will update the class comment so it no longer says every loader runs on io.

For the routing, I will make `channelResult` and `productsResult` the same object as `productsState`. This is cheaper than rewiring the handler and the screen. Declaring `productsResult` as a `MutableLiveData` still works, because a mediator is one. One thing needs checking. Java runs field initializers in the order they appear, and these fields sit further down the class. `productsState` therefore has to be initialized before them, either earlier in this class or in `Base`; otherwise both aliases would be null. I also need to confirm that nothing else reads `channelResult` or `productsResult` expecting them to be separate.

This only helps if the bodies work. Alongside this, `ChannelRequestTask` reads the channel's products from the local table through `RemoteFetchRetry`, using the order's id and the filter suffix. `OrderDetailCoroutine` runs the line save instead of throwing. Tests on the cart screen should pin two things. First, opening cart c-1's products lists the in-stock product, and clicking the second filter switches the list to the "in way" product. Second, keying 3 on a product's keypad writes a `SellOrderDetail` row for that order and product, and the cart total follows.